In UserObserver, the field that holds the current user's Orders.OrderHistory is called userSession. The name suggests a login session, not an order history, so readers of the class and of PayStatusManager, which reads it, are misled. The field should have a name that says what it holds. Behaviour must not change.

UserObserver keeps an Orders.OrderHistory in a package-private field named userSession. It is assigned in the user-setting path, in loadUser and in clearUser. Each assignment builds the history from the uid and userRepository.payConfig.orderLifetime, or sets it to null. Nothing about the field is session-like. The mismatch is worse because the neighbouring names are also loose: sessionObserver holds an OrderMonitor, and userRepository is a PayConfigLoader. Still, I'm only renaming the one field, to orderHistory, so the change stays small and easy to review. Those other names can go in a separate cleanup.

The field is package-private, so other classes reach it directly. PayStatusManager.getResult returns state.userSession inside a synchronized block, and its comment mentions userSession too, so both have to change with the field. Other readers in the same package probably exist, so I still need to search the whole project for the old name, including tests and reflective string lookups. The assignments and the locking do not change. The existing tests should pass without changes, apart from updates to the field name. A check that getResult returns the history built after setting a user, and null after clearUser, would pin this down.